The avatar-binding code in UserListBinder, like several other adapters and runnables, is hard to read. List accesses carry redundant casts, such as users.get((int)0) with an int literal cast to int, or list elements cast to the type the list already holds. This makes the code look more fragile than it is and hides the real logic. The goal is code that reads cleanly, with unnecessary casts gone and behaviour exactly the same: same avatars, same placeholders, same visibility rules.

In UserListBinder, when nUsers is greater than zero, the binder fills up to three avatar slots. Each slot checks that the user exists and has a non-null getUserId(). It picks getAvatarUrl(), or the profile's getDefaultAvatarUrl() when that URL is empty, then loads the image through ImageLoader with the ic_placeholder drawable. The first slot's URL line and the existence checks for the second and third slots write the index as (int)0, (int)1 and (int)2. Those casts do nothing because the literals are already ints. Meanwhile the URL lines for slots two and three index the list plainly, so the same file is inconsistent with itself.

I'll strip the casts so every access is a plain users.get(n). I won't restructure the three near-identical blocks into a loop here. That would change more than readability, and it would risk altering the visibility handling of avatar1 through avatar3, including the GONE path when a slot is missing or its user id is null. The same cleanup applies elsewhere. The other files drop element casts like (UserWorld), (MediaResource), (ChatMessage), (JsonItem) and (Content) where the lists seem to be generically typed. They also drop a (HashMap) cast on the request headers.

The main risk is that a removed cast was doing real work, for example if a list is raw-typed and the element cast is needed to compile. The compiler will catch that, so each site needs a build check. The index casts can't change which overload is chosen because the arguments are already ints. No new behaviour needs testing. A binder test covering one, two and three users and an empty avatar URL should still pass unchanged.